The video recorder class carries casts on the processor and the monitor control that do nothing. To stop or start recording it casts the processor to Clock or Player. To fetch the preview component it casts the MonitorControl to Control. These casts clutter the pause/resume handler, the capture start, the monitor setup and the capture stop. They also need imports that serve no other purpose. The class should call these methods directly with no change in behaviour, so the code reads more plainly and the extra imports can go.

At present `JMFAviRecorder` uses its `processor` field through casts. Pausing and stopping cast it to `Clock` before `stop()`. Resuming and starting capture cast it to `Player` before `start()`. When the preview is set up, the `MonitorControl` returned by `vdev.getMovieMonitorControl()` is cast to `Control` before `getControlComponent()`. In JMF a `Processor` extends `Player`, which extends `Controller` and `Clock`. `MonitorControl` extends `Control`. So each cast is an upcast that the compiler already performs, provided `processor` in `AviRecorder` is declared as a `Processor` or `Player`. I need to confirm that declaration. If it were a wider type such as `Controller` or `Object`, dropping the `Player` casts would not compile.

I prefer calling the methods on the field directly over keeping or adding narrowing checks. These casts never change which method is called, so they add noise and nothing else. Once they are gone, the `Clock`, `Control` and `Player` imports are unused and can be deleted. `Manager`, `MediaLocator` and `MonitorControl` are still used and stay.

Behaviour should not change. The null checks on `processor` stay as they are. The pause and resume branches still toggle the button label and call `pack()`. `stopCapture` still stops the processor before the datasink work. A compile of the class against the real `AviRecorder` is the main check. A quick manual run of start, pause, resume and stop, with a camera that offers a monitor control, should show the same preview and button labels as before.